This Compose UI code calls into layout, path and remember helpers whose names say nothing. There are fill modifiers on a class called `c_2`, padding functions `a_2.m` and `a_2.o`, and path and remembered-value helpers that sit under `org.bouncycastle.jcajce.provider.digest`. Nobody can tell what a screen's modifiers are or what shape an icon draws without opening those helpers. I want these call sites to use plain, recognizable Compose operations, with nothing depending on a crypto-library package for UI work. Every screen and icon must look and behave exactly as it does now.

Today the scrolling column builds its modifier from `c_2.b` and pads it with `androidx.compose.foundation.layout.a_2.m(scrolled, 0.0f, spacing, 1)`. The row uses `c_2.a` with the same padding call. The section title is padded through `a_2.o(..., 8f, 7)`. The icon builders mix ordinary `PathBuilder` calls with `org.bouncycastle.jcajce.provider.digest.a_2.A`, `.y` and `.d`. The remember blocks for the repository, the controller, the scan state, the importing and confirm flags, the snackbar host, the zip preference, the save status and the save request all go through `a_2.f(key, composer, false)`. It is unclear why UI helpers live under a digest package, and that is the problem. The code reads as if it depends on crypto internals. The icon shapes can't be checked by reading them. Any change to that package would silently break layout.

The fix is to name each operation. `c_2.b` and `c_2.a` are used where a full-size scroll container and a full-width row are expected. I read them as `Modifier.fillMaxSize()` and `Modifier.fillMaxWidth()`. Both build a fill element with fraction 1, so modifier equality and skipping should not change. The `FillElement` import can stay as it is. For padding I keep the positional form with the trailing default mask (1 and 7) and route it through a padding function in the `app.compose.bridge` package. Rewriting every site to named-argument `Modifier.padding(vertical = …)` would mean reinterpreting each mask by hand, and one misread bit would shift a layout. The same goes for `a_2.f`. It ends a group, starts a replace group and returns the remembered value, so I give it a descriptive name on `OutlineCalls`. Inlining its group bookkeeping at nine call sites would be noisy, and a slip there would corrupt the slot table.

The path helpers are short enough to write out in place. From its call sites, `A(path, x, y, dx, dy)` is a `moveTo` followed by a relative horizontal line and a relative vertical line. `y(path, dx, dy, x, y)` is a relative line, an absolute line, then `close`. `d(x1, y1, x2, y2)` starts a fresh `PathBuilder` with `moveTo` and `lineTo`. Written as explicit `PathBuilder` calls, each icon reads top to bottom as its outline. I still need to confirm each helper's body against these readings before I trust them. In particular I need to check that `y` really closes the path and that the sign of the deltas in `A` is preserved.

One edge case is ordering. In the check icon the trailing `close()` has to come before `addPathDefault` is called with `path.nodes`, or the tick renders open. In the close icon the builder returned by the `moveTo(...).lineTo(...)` chain must be the same `PathBuilder` that the following `lineTo` calls extend.

This file is not the only place that needs the cleanup. The other screens and handlers still refer to types like `c5_2`, `q7_2`, `w1.z7_2` and `a2.c1_2` where `SheetState`, `rememberModalBottomSheetState`, `SnackbarHostState` and `MutableState` are meant. Once real Material3 sheet APIs are referenced, those files need the `ExperimentalMaterial3Api` opt-in. State writes done through `.m(null, …)` become plain `.value =` assignments. Restart scopes are set through `updateScope`, not by assigning a field. I'll also check whether any other file still calls the digest-package helpers before touching that package.

For tests, the icon paths should be pinned by comparing the `nodes` of each built `ImageVector` before and after. The warning triangle, the shield, the check and the close icon must produce identical node lists. A screenshot test of the scan screen and the save sheet would catch padding or fill drift. A recomposition test should confirm that the remembered scan state, controller and save request survive recomposition and are not recreated.